When the system re-creates the weekly ad screen, as on rotation, the ad item detail page cannot come back. Android needs a no-argument constructor to rebuild the fragment, and the page also loses the shopping list item and ad item it was showing. The wanted outcome is that after re-creation the detail page shows the same ad item, with the same quantity and effective date, as it did before.

Right now AdItemDetailFragment takes its pair of ShoppingListItemModel and AdItemModel only through its constructor, and mpModels is final. When the system re-creates the fragment, it calls the public no-argument constructor, and there isn't one. Even with one, nothing would fill mpModels. So I need an empty public constructor, mpModels must stop being final, and onCreate must rebuild the pair when it is null.

The models aren't parcelable, so I won't put them in the Bundle. In onSaveInstanceState I save only the ad item's primary key, and in onCreate I look the pair up again. I'll write that lookup as a static helper, pairOf. It finds the AdItemModel by id and the ShoppingListItemModel with ORM.ShoppingListItem.findByAdItem. When no list entry exists, it makes a new ShoppingListItemModel from the ad item, which is how the weekly ad items screen probably pairs them. I make it package-visible so WeeklyAdItemsDetailFragment can rebuild its whole list the same way from a saved long array. mAmount starts again from the list item's quantity. If mpModels is null, savedInstanceState should be non-null, because the empty constructor is only meant for the system.

Other pieces have to change with this. The ad page fragments in WeeklyAdStartFragment need the same save and restore. The pager adapter's random getItemId has to become stable within one adapter. Late network replies must be ignored once getActivity() is null. A test should recreate the activity while the detail page is open and assert that the same price, effective date and quantity show.